The push notification service no longer compiles against the current repository and messaging base class. The repository now exposes the session id and user profile through getter functions, and the `onMessageReceived` override no longer matches what the base class expects. Notifications must build and behave as before: shown only to a logged-in user, with the correct buyer flag on order notifications.

The service overrides `onMessageReceived` with a nullable `RemoteMessage?`. It reads `mRepository.userSessionId` and `mRepository.userProfile` as Kotlin properties. The repository now seems to declare these as `getUserSessionId()` and `getUserProfile()` functions, which Kotlin will not let me call with property syntax. Some other call sites in the project are moving the same way: the profile and history screens call `getUserProfile()`, and `authListener` becomes `getAuthListener()`. So I switch both reads here to the function form. The override most likely fails because the `FirebaseMessagingService` we build against now declares the parameter non-null, so I make `remoteMessage` non-null. The existing `remoteMessage?.data?` safe calls still compile and become redundant. I leave them for now rather than widen the change.

Behaviour stays as it is. An empty or null session id still returns before anything is shown. `KEY_BUYER$$` is still true only when the stored profile id equals `bUserIdBuyer`, so with no profile it is true only if `bUserIdBuyer` is null too. A test should pin down both: no notification without a session, and the buyer flag for a matching and a non-matching id.